The "Mine" screen fragment has grown small readability problems that make its network calls harder to follow. Every request builds its token through a throwaway local variable. The password-change callback copies the status into a local only to compare it once. Each `fail` callback names its message parameter `result`, the same word used for successful payloads, so a reader can't tell an error text from a response body at a glance. I'd like this cleaned up so each request reads plainly and error handling is clearly labelled. Behaviour must stay exactly the same.

In this fragment, the password change and the requests to "user/money", "order/datastatistical" and "order/dataTimeData" all build their parameter map the same way. Each puts in a timestamp, stores the MD5 of "YOUR_TOKEN_SALT" plus the timestamp twice in a local `token`, and then puts that into the map. The local is never used again, so it adds a line and a name without adding meaning. In the "edit/password" success path, `baseResult.getStatus()` is copied into `int status` and compared with 200 once. The name `status` also appears as a request parameter in the "order/dataTimeData" method, and having two meanings in one file is easy to misread.

The plan is to put each expression where it is used. The token goes straight into `map.put("token", ...)`, and the status check becomes `baseResult.getStatus()==200`. I'm choosing this over a shared helper that builds the token or the whole signed map. A helper would be the bigger refactor the repeated code suggests, but it would change structure across several methods, and the goal right now is readability with no change in behaviour. The token expression and the map keys stay exactly as they are, so the server sees the same parameters.

The `fail(String result)` overrides are renamed to `fail(String error)`. In the password callback that parameter is passed to `ToastUtils.showToast`, so the reference inside the body has to change too. The other three `fail` bodies are empty, so only the signature changes there. Renaming a parameter of an overridden interface method does not affect dispatch, so `ICallBack` does not need to change. The success branch keeps its toast "修改成功", its write of `newPwd` under "pwd" in `mSp`, and its early return when there is no result, and `closeLoading()` still runs in the failure path.

The same kind of naming cleanup fits elsewhere. In the login screen, the value read from the "account" preference is named `userid`, which reads as a different concept, so it becomes `account`. In `ProductEditView`, the misspelled field `lable1` becomes `label1` to match its view id and its sibling `label2`. That means its declaration, its `findViewById` assignment and its use in `refresh()` all change together. Since nothing observable should change, a test should confirm the outcomes stay the same. A password change still sends the same map and still shows the success toast and stores the new password when the status is 200. A failure still shows the error text and closes the loading dialog. The login form is still prefilled from the stored account and password.